Several Hilt fragment base classes, this one among them, are wired to helpers in a package called `unnamed`: a component manager, its owner interface, a context wrapper, a context-fix check, preconditions and a view-model factory helper. Hilt's runtime does not recognise any of these, and their method names already differ from one file to the next. These fragments should use the Dagger Hilt Android runtime directly. Then injection, context wrapping, the retained-fragment check and the default ViewModel factory behave as Hilt defines them, and the classes build against the real library.

Right now this base class implements `ComponentManagerOwner` and keeps a volatile `ComponentManager`, which it builds lazily under `componentManagerLock`. `initializeComponentContext` wraps `super.getContext()` in a `FragmentContextWrapper` and sets `disableGetContextFix` from `ObjectEquality.shouldDisableContextFix`. On attach, `Preconditions.checkState` confirms that an existing wrapper still resolves, via `ComponentManager.getActivity`, to the activity being attached. `getDefaultViewModelProviderFactory` goes through `ViewModelFactories.createViewModelFactory`, and `onGetLayoutInflater` clones the inflater around a new `FragmentContextWrapper`. The structure is Hilt's, but every collaborator comes from the `unnamed` package.

That package is the problem. Hilt's runtime finds a fragment's component through its own holder interface, so an owner interface it has never heard of does nothing for it. The helpers also disagree with each other. Here the context-fix check is `shouldDisableContextFix`, while sibling fragments call `isGetContextFixDisabled`. This file uses `getActivity`, and another uses `findActivity`. One sibling even runs its attach precondition through `JsonArrayUtils.checkState`, and why a JSON helper does that job is unclear. Keeping all this means maintaining a parallel API that no longer lines up with the library.

I'll map each collaborator to its Hilt runtime counterpart. The class will implement `GeneratedComponentManagerHolder`, and the field, `componentManager()` and `createComponentManager()` will all use `FragmentComponentManager`. Narrowing the return type of `componentManager()` is a legal covariant override of the holder interface. Context wrappers will come from `FragmentComponentManager.createContextWrapper`, both in `initializeComponentContext` and in `onGetLayoutInflater`, instead of being constructed directly. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the activity lookup from `FragmentComponentManager.findActivity`, preconditions from `dagger.hilt.internal.Preconditions`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. I could keep the `unnamed` classes as thin shims that delegate to Hilt, but that only adds indirection on top of names that already drift. Calling the runtime directly is simpler and matches what Hilt generates.

The control flow stays as it is. The double-checked lock with the volatile field remains, the manager is still created at most once, and `componentContext` is still built only when null. The attach check keeps its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and still passes when no wrapper exists yet. What changes is how the activity is recovered from a wrapper. `findActivity` has to unwrap down to the same activity the old lookup produced, or a legitimate re-attach would throw. `createComponentManager` is public and overridable, so any subclass override that returns the old type will stop compiling and needs a look.

Beyond this file, the sibling Hilt fragment bases (`Hilt_ChooseInternetPlanFragment`, `Hilt_ConfirmHouseholdIncomeFragment`, `Hilt_GetEquipmentFragment` and probably others) need the same treatment so none of them still imports `unnamed`. The module probably has to declare the Hilt Android runtime dependency explicitly if it does not already. Before deleting the `unnamed` classes, I still need to check for other callers, especially `ObjectEquality` and `JsonArrayUtils`, whose names suggest uses beyond Hilt.

Tests should cover several points. On first attach, members are injected, and `getContext` returns the wrapper unless the fix flag disables that. Re-attaching to the same activity succeeds. Re-attaching to a different activity throws with the exact message above. Views inflated through the fragment's inflater see a context that wraps the fragment. The default ViewModel factory is the one Hilt provides for fragments. Finally, a build check should confirm that nothing in the module still references the `unnamed` helpers.